Importing data through ImportExportHelper mangles unquoted field values. A bare number such as 12 becomes an empty string, and a one-character value such as 5 becomes NULL. Unquoted values should be kept exactly as they are. Quoted values should still have their quotes stripped, and only a truly empty field should be read as NULL.

Today the parsing loop takes the trimmed field and tests only whether it is at least two characters long. If it is, it looks up the last QUOTE. When that index is greater than 1 it keeps the text between the first character and the last quote; otherwise it yields the empty string. So 12, which has no quote at all, turns into "". Anything shorter than two characters, including 5, is flagged isNull and set to NULLVALUE. The logic treats every field as quoted, which breaks ordinary unquoted numbers.

I will require that the field starts with QUOTE before stripping, and set NULLVALUE only when the field is empty. Every other value falls through unchanged. The other row parser, which drops the first and last characters, has the same flaw and needs the same fix. Tests should pin down these cases: "abc" in quotes gives abc, a pair of bare quotes gives the empty string, 12 and 5 stay as written, and an empty field gives NULL. A lone quote character is probably kept as is and should be checked.